Removing the service during uninstall fails silently. Read and interrupt errors are only printed, so uninstall carries on even when the service may still be there. The reader threads never close their streams, and the privilege-check window stays open. Failures should reach the uninstaller and resources should be released.

Right now `removeCCService` catches `IOException` and `InterruptedException` and only prints the stack trace. An interrupt during the 500 ms pause returns early without waiting for the child, so `PreUninstall` carries on as if the service were gone. I want both failures to become an `InstallException`, which the method will now declare. For the interrupt, I re-set the thread's interrupt flag before throwing so callers still see it. I also want the pause's catch to rethrow into that same handler, so the two exits behave the same way. The frame `jf` used for the privilege check is never disposed, so I dispose it once the check passes.

`StreamGobbler` reads until EOF or an error but never closes `is`. I'll close it in a `finally` block so that both the normal path and the error path release it. A failure when closing is only printed. In the existing gobbler test, I'll wrap the input stream so `close()` sets a flag, and assert that flag after `join()`.